The view-binding classes still look up their views through the project's own ViewFinder helper rather than Butter Knife's standard helpers, and the album detail list holder is the odd one out: it uses a non-required lookup where every sibling binding requires its views. We want every binding, this one included, to go through Butter Knife's own lookup so the project no longer depends on its private finder. This holder should also treat its views as required, so a missing or mistyped view fails at bind time with a message that names the field.

The binding constructor for AlbumDetailAdapter's ListViewHolder fills eight fields: the icon, the icon badge, the icon container, the name, rating count, star count and download count text views, and the download button. It fetches each one with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings for AppInfoAdapter, MyUpdateAdapter, HomePopularItemAdapter and AppDetailActivity use ViewFinder.findRequiredViewAsType, and all of them are being moved to butterknife.internal.Utils. This holder is the only one on the non-required variant. I have not checked exactly how that variant differs, but by its name it probably tolerates a missing view and leaves the field null.

I am switching this file to Utils.findRequiredViewAsType, the same call the other bindings now use, and importing Utils in place of ViewFinder. I could map findViewAsType onto Butter Knife's optional lookup to keep the current looseness. I prefer the required form. The adapter calls setState, setProgress and setCurrentText on btAppDownload, as the comment in the constructor says, and it probably touches the other fields without null checks too. If a field came back null, the failure would only surface later as a NullPointerException far from its cause. The required lookup fails inside the constructor and reports the field description that is already being passed in.

The edge case is a layout used with this holder that lacks one of these ids, or declares one with a different view class. Today that may bind quietly. After the switch it throws as soon as the holder is created. Before I rely on that, I still need to check each layout this holder inflates, so that all eight ids are present with matching types. Other remaining uses of ViewFinder across the project also need a look before the class can go. I also need to make sure the project's Butter Knife version provides butterknife.internal.Utils with the findRequiredViewAsType and castView signatures these bindings call.

A test should inflate the album detail list item layout, construct the binding, and assert that all eight fields are non-null, with btAppDownload a DownloadProgressButton. A second test should bind against a view that is missing one id, such as bt_app_download. It should check that construction fails and that the error mentions "field 'btAppDownload'", which pins down the stricter required behaviour.